The slope clone-source context menu gives left and right entries overlapping item ids, because each side counts from zero. When a right-side slope is picked, it cannot be told apart from the left-side slope at the same position. Each entry needs a unique id so the chosen source resolves correctly.

Today onCreateContextMenu fills the menu from two lists, left traverses and right traverses. Each loop uses its own index as the menu item id, so a right entry at index 0 shares id 0 with the left entry at index 0. Any selection handler keyed on getItemId can't tell which side was meant, and a right-side choice likely resolves to the left list. The data now lives on activity.road, with getNotes() as the left list and getExtras() as the right list, in place of activity.geometry, so I'm moving the reads over at the same time.

Left ids stay as indexes into getNotes(). Right ids become getNotes().size() plus the index into getExtras(). This keeps one group and one flat id space with no extra lookup. I could split sides by group id instead, but the offset is simpler for the decoder. The handler that reads the selection has to apply the same rule: an id below the notes count means left, otherwise subtract that count to get the right index. I still need to check that handler. A test should cover empty left lists, where right ids start at 0, and should confirm that the last left id and the first right id differ.